Loading a curve file is broken in two ways. A saved closed curve comes back without its points, because a closed curve takes no new points. And when a load fails, for example because the file is missing or is cut short, the model stops updating its drawn curve: later clicks, key toggles and other edits no longer recompute it. A closed curve should load back with every point and factor intact. After a failed load, the error should still reach the caller, but the curve must keep working.

Right now readFromFile sets updateListeners to false and opens the file. It clears the curve and calls setCurveMode with the boolean it reads before any point is read. Only after all the point records are read and closed does it set updateListeners back to true and fire FULL. If the stored mode is closed, the curve is already closed when the loop calls addControlPoint. A closed curve takes no new points, so a closed file loads with none of its points. If anything throws, the method returns with updateListeners still false. That covers a missing file from the RandomAccessFile constructor and a short file that ends part way through the header or a record. From then on every fire in the model does nothing, which is why drawing stops.

To fix the ordering, I read the mode into a local and call setCurveMode only after the loop. This keeps the file format unchanged. To fix the failure case, I put the body in a try and use a finally that restores updateListeners and fires FULL. A catch would swallow the error, and callers should still get the IOException. With a missing file the exception comes before clearCurve, so the old curve stays and the FULL fire only recomputes it. With a short file clearCurve has already run and some points may already be in, so FULL brings the view in line with whatever was read.

A test should save a closed curve with four points and a non-default factor, then load it back. It should check that the mode is closed, that every homX, homY and factor matches, and that approxCurve has 8 × 4 entries. It should then load a missing path and expect an IOException, toggle the mode, and see approxCurve recomputed. Finally it should write a 3-byte file, expect an IOException on load, and check that one click gives an approxCurve of exactly that point.